The app's screens still rely on the in-house keyboard helper and on the old H.CallBack signature, which passes an int response code and varargs extras. Both are being retired in favour of the shared framework. The fragment for completing the user's profile (PerfectInfoFragment) should compile and behave as before on the new keyboard utility and the new callback shape.

Right now PerfectInfoFragment calls AccountHttp.perfectInfo with an H.CallBack whose onResult takes (boolean, int code, String response, String... params). It also hides the keyboard through KeyBoardUtils.closeKeybord. The callback is moving to (boolean isSuccess, String statusCode, String response), and keyboard handling is moving to KeyboardUtils in the syverex kernel package. This file won't compile until both are updated. Here neither the int code nor params is read, so the callback change only touches the signature. The success branch, the button reset, and the "REGISTER" EventBus post all stay as they are, and that post still fires whether or not the request succeeds. Closing the keyboard becomes KeyboardUtils.hideKeyboard with the same view and activity.

Other screens on the same callback need more work. In InputPswDialogFragment the "data" value used to arrive through params and now has to be parsed out of the response body. The status code there also has to go through parseInt before it reaches the switch. I'll update each caller by hand rather than add a compatibility wrapper. For this fragment, a test should check that submitting re-enables the button, restores its label, posts the event, and hides the keyboard on both success and failure.